In the loan purpose picker of the new-loan screen, local variables carry meaningless names like `dataList1` and `list1`. This makes the handler hard to read and easy to mix up with the other pickers. The names should say what they hold, and behaviour should stay exactly the same.

The `R.id.view_loan_purpose` branch reads the `LOAN_PURPOSE` entries from `dictData` into `dataList1` and returns if that is null. It then collects each item name into `list1` and passes that list to `DialogUtils.showWheelDialog`. Inside `onConfirm`, it looks up `dataList1.get(position)` to store the item code in `AppHelper.loanInfo`. The numbered names say nothing about their contents and probably exist only to avoid clashing with variables in neighbouring cases. That invites copy-paste slips between branches.

I will rename them to `purposeDataList` and `purposeNames`. The names stay distinct per case, so the switch-scope clash is still avoided, and they now describe what they hold. `purposeDataList` has to stay `final` because the anonymous listener captures it. The null check, the loop, the dialog call and the item-code lookup by position stay the same. The same naming cleanup is going through other activities. Nothing changes at runtime, so I only need to check that it compiles and that picking a purpose still sets the code.